Today the fingerprint check runs the sensor with no screen at all: the user gets no title, message, cancel button or feedback, and the "fingerp_*" texts that CommonAPI stores are never shown. The check should open a proper prompt with those texts. It should update a state line as the sensor reports back and let the user cancel. When no finger is enrolled and registration is enabled, it should show the registration texts with a way to the security settings.

Right now `FingerprintManagerImpl` gets the platform `FingerprintManager`. It fails straight away if the manager is missing, there is no hardware, or no finger is enrolled. Otherwise it calls `authenticate` with a fresh `CancellationSignal`. Success maps to `onSuccess` and an error maps to `onFailure`. Nothing is drawn and nothing can cancel that signal. Help and not-recognized events are dropped, so the user just touches the sensor blind.

I want the sensor work and its UI in one Activity, so the state line and the cancel button can drive the same `CancellationSignal`. A listener can't go through an Intent, so I hand it over in a static `promptListener`. The Activity takes it in `onCreate` and clears it. The context may not be an Activity, so the start needs `FLAG_ACTIVITY_NEW_TASK`. The early-fail test changes to `manager == null || !hardware || (!enrolled && !fingerp_registry_enable)`. A device with no enrolled finger still opens the prompt when that setting is on, so the user sees the registration texts and the check fails. With the setting off, behaviour stays as today: `onFailure` with no screen.

Cases to watch: a second check started before the prompt opens overwrites the static field. If the Activity is recreated, it reads a null listener. `onAuthenticationError` reports failure, and for lockout it sets the lockout text first. The new Activity probably needs a manifest entry, which I still have to check. Tests should pin down that the setting off with no finger fails without starting anything, that success calls `onSuccess` once, that cancel cancels the signal and reports failure, and that the static field is cleared.